The order module pulls CurrencyConstants and Logger from several different, scattered packages. Some of these are local copies inside the order module. The module should use the shared currency constants and the single common logging facility, so every order screen behaves the same and duplicated helpers can be retired.

This file imports CurrencyConstants from the order module's own utils package. It takes Logger from lib.common.sdk.android.framework.log. Sibling order files each reach for yet another Logger (common.platform, app.common.util, core.messaging, app.im, platform.core). Several of them also carry the same module-local CurrencyConstants. My plan is to point every one of them at the shared com.alibaba.aliexpress.seller.utils.CurrencyConstants and at lib.framework.app.core.support.log.Logger. Once nothing imports the local copies, those can probably go.

Here only the two imports change. ToastUtil and DateFormatFactory stay as they are. I still need to check two things. First, that the shared CurrencyConstants has the same field names and values this file uses. Second, that the new Logger has compatible static method signatures, so the call sites compile unchanged. Related files need more than an import swap: ToastHelper becomes ToastUtil, BusinessCallback becomes ResultCallback, and the dialog and context helpers are renamed. A build plus a check that currency strings format identically would pin this down.